The content array in this lesson ends with two entries, "Light boy" and "Light girl" (halkaa ladkaa and halkee ladkee, using R.raw.halkaladka and R.raw.halkiladki). They should not be in this lesson. Remove both so the lesson finishes on "Very light stone".

Right now the lesson's array of LessonContentObject entries builds a set of "halkaa" phrases. It ends with "bahut halkaa patthar" and then goes on to two more cards, "halkaa ladkaa" and "halkee ladkee". Both of those cards use the five-argument form with an empty last string and point at their own raw audio. The request is to drop them so the sequence stops at the "very light stone" card. It isn't clear from this file why they don't belong. They may not fit the lesson's theme, or their recordings or wording may be a problem. The lesson data is just a literal array, so the simplest fix is to delete those two entries and keep the trailing comma on the stone entry, which Java array initializers accept.

Nothing else in this array depends on position, but I still need to check whether anything counts these entries or indexes them by number, such as a page count or a quiz that points back at them. I also need to check whether R.raw.halkaladka and R.raw.halkiladki are used anywhere else, or whether those audio files are now unused. A quick check in the app should confirm that the lesson's last page is the "Very light stone" card.